Folder models from the backend use different field names than the rest of the domain layer, and the favourite-folder mapping takes an owner argument whose name doesn't say it's an ID. Naming should be consistent across remote models so the mapping code reads clearly and is harder to misuse.

In `UserDataMapper.map`, a `TagOuterClass.Tag` becomes a `RemoteFolder` through named arguments `uuid` and `title`, plus `ownerUid`, `lists` and a trailing positional `folder.pictureUrl`. The folder model's properties are probably being renamed to `uid` and `name` to match the other remote models. Once that happens, these named arguments no longer compile, so the mapper has to use the new names. I'm keeping named arguments rather than going positional, because they make any future rename fail loudly. The positional `pictureUrl` only works while it stays in its current slot, so I'll make sure the constructor order still matches. I also still need to check every other place that builds or reads `RemoteFolder`.

`mapFavouriteFolder` passes `folderOwner` straight to `setOwnerId`. That value is an ID and not an owner object, so I'm renaming it to `folderOwnerId`. Any caller that passes it by name needs updating. A test should confirm that the tag's uuid, owner UID, title and picture URL land in the right folder fields. It should also confirm that the subscription request's user ID, owner ID and tag UUID are not mixed up, since they are all plain strings.